In the home feed, if you tap an ad's close button a second time while its row is still sliding away, a second ad gets closed too. The neighbouring ad disappears even though the user never touched it. A repeated tap on a row that is already closing should do nothing, and only the ad that was tapped should leave the feed.

Today onCloseAdClick calls removeItem(holder.getLayoutPosition()). While the removal animation runs, the holder stays on screen and keeps a layout position. A quick second tap on the same close button therefore still produces a valid index. Because the first removal has already shifted the data, that index now points at the next ad, and the next ad gets removed. Instead I want the holder's adapter position through getBindingAdapterPosition(). For a holder whose item has already been removed, that should return RecyclerView.NO_POSITION, and in that case I skip removeItem. This still handles earlier removals correctly, since the adapter position follows the current data rather than the old layout. The comment needs updating to match.

The test builds a section with three ads, A, B and C. It taps close on the middle row and idles the main looper briefly so the row is mid-animation. Then it taps the same close view again and settles. It should assert that exactly two items remain, with A first and C second, so that it would fail if the second tap had removed C.